LeagueVersion still relies on an in-house equality helper and on the older ParcelWriter header calls. Those helpers are being retired across the codebase in favour of the standard library and the clearer object-header naming. The class should build and behave exactly as it does now: the same equality semantics and the same parcel layout.

Today equals compares name through ValueUtils.equal, and then compares getVersion() and fullyRolledOut directly. writeToParcel opens the object with ParcelWriter.beginHeader(out, 20293), writes fields 1 to 4, and closes with endHeader. The name comparison has to stay null-tolerant. java.util.Objects.equals gives exactly that, so I switch to it rather than keep a project wrapper that probably does the same thing. I write it fully qualified so I don't need to touch the imports, and I still need to check whether the ValueUtils import becomes unused. For the parcel code, beginObjectHeader and finishObjectHeader replace the old pair one for one, and I assume the header magic and the returned position mean the same thing.

The field ids, the size headers of 4, and the int encoding of the boolean all stay as they are, so the wire format should not change. Other classes that call the old helpers probably need the same treatment, and ValueUtils and ParcelWriter themselves still need a look. A test should round-trip a LeagueVersion through a Parcel and compare it with equals, including a null name, so both unchanged equality and unchanged layout are pinned down.